When a session screen opens, its registration state (for example whether a session is full, and how many seats are left) stays stale until the first periodic seats poll fires. That poll only starts 10 seconds after the screen opens. A user who opens a session that is already full should see it as full right away, not after waiting for the poll.

In RegistrationSessionPresenterImpl, the presenter subscribes to Observable.interval(10L, TimeUnit.SECONDS) and calls scheduleConfigsProvider.reloadSessionsStats() on the main thread each time it emits. The first emission comes only after 10 seconds, so until then the screen shows whatever stats were already loaded. The existing session-screen test hides this by calling reloadSessionsStats() itself before it waits for the "98 of 100 seats left" text. I could add an explicit reloadSessionsStats() call in the presenter's setup. A simpler fix is to use the interval overload with an initial delay of 0, so one subscription reloads at once and then every 10 seconds after that. I also rewrite the comment so it describes this.

Once the presenter loads stats immediately, the test's manual reloadSessionsStats() call is redundant and would mask a regression, so I drop it. I also add a test in which the back end sets the design clinic session s3 to a capacity of 1 with its one seat taken. The test opens SessionFragment for s3 and waits for "FULL on Full pass, 0 of 1 seats left". It then asserts that this happened in under 9 seconds, which is below the poll period, so it proves the text did not come from the first 10-second tick. The ticket-registration epics are also changing so they read the opened event id lazily instead of capturing it once at construction. That fixes a related stale value and probably needs its own check.